The storage-permission checks in requestStoragePermissions, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, call a helper whose name, a.b.c.b.a_2.a, says nothing about what it does. They should use the standard support-library self-permission check instead, so the code is readable and builds against the real library.

Today requestStoragePermissions calls a.b.c.b.a_2.a(activity, permission) twice and compares the int it returns with PackageManager.PERMISSION_GRANTED. The name is unclear, and nothing in the call says it checks a permission. The same helper appears in GpsTracker's location check. The sibling code is moving its AlertDialog builders and base activity to real support-library names. So I am replacing this call with the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. It takes the same (activity, permission) arguments and returns the same int, so the comparison and the logging branches stay exactly as they are. Using the full name avoids touching the imports.

The rationale helper a.b.c.a.a_2.a in GpsTracker probably needs the same treatment later, but I am leaving it alone here. A test should pin down that a denied permission still takes the request path and a granted one logs "Already allowed", for both the write and the read checks.